The JourneyMap check in the optional map-mod waypoint setup stores its support result in a local variable that is read only once, directly below. This adds noise next to the explanatory comment. The check should read inline, with no change in behaviour, so the setup stays easy to scan.

Right now the initialization computes journeyMapSupported from CompiledMinecraftTarget.supportsJourneyMapOn(minecraftVersion) and then uses it once in the condition that also calls loaded(modLoaded, "journeymap"). When both hold, it calls MapIntegrationWarnings.expectProvider("journeymap:client", "JourneyMap"). The variable is declared above the comment about JourneyMap registering through its own plugin, so the comment sits between the value and its only use. That reads oddly. I'll inline the call into the if condition and keep the comment where it is.

Evaluation order stays the same. The version support check still runs first and short-circuits before loaded is consulted, so there is no extra mod lookup on unsupported versions. I'll leave minecraftVersion as a local since the rest of the method probably still uses it. Nothing else needs to change. An existing test, if any, that checks expectProvider is registered only on supported versions with journeymap loaded should pass without modification.